ParkListDetailActivity casts itself to Activity every time it sizes its dialogs. DensityUtil.getWindowWidth is called with (Activity) this at both places. The same pattern appears in the other ParkListDetailActivity under the pairing.activity package. The cast adds noise and keeps an import alive only for it. We want the dialog sizing to read cleanly, with no behaviour change.

Two dialogs are set to 70% of the window width by calling DensityUtil.getWindowWidth((Activity) this) * 7 / 10, with WRAP_CONTENT height. ParkListDetailActivity extends BaseActivity. BaseActivity is probably an Activity subclass, so the cast is an upcast and does nothing at runtime. The android.app.Activity import exists only to support it. I'll drop the cast at both call sites and remove the import.

I should still confirm a few things across the whole project. First, that BaseActivity really descends from Activity. Second, that DensityUtil has no overloads, for example one taking a Context, that would make the uncast call ambiguous or pick a different method. Third, that nothing else in this file uses Activity. I'll make the same edit in the sibling ParkListDetailActivity in the pairing.activity package so the two copies stay consistent. The width math, integer division and layout params stay as they are, so a test only needs to pin the computed width: on a 1080px-wide window both dialogs should come out at 756px.